The message-sending code in SecureIO has confusing names that make it harder to read and review. The SecureMessage constructor takes a parameter called `bgService2` for no clear reason. Several encryption spots store the initialization vector in a local called `MAC1`, even though the value falls back to the device ID when no MAC is known. I want these names to say what the values are, so readers are not misled about what is passed to the encryption call. Nothing about what gets encrypted or sent should change.

Right now the SecureMessage constructor takes `Message message, BGService bgService2, ResultHandler resultHandler` and passes `bgService2` straight to `super`. In four places the same block repeats: when the record file is encrypted, when the picture file is encrypted, and in the two paths that send an encrypted filename after writing the `<picture/message>` marker. Each block calls `myMac()`, falls back to `settings.getID()` if that returns null, and passes the result as the second argument to `aes.encrypt` along with the key from `settings.readAesKeyById(message.getTarget())`. The comment above each block already calls this value the IV, but the variable is named `MAC1`. That is misleading whenever the fallback runs, and the "1" suffix means nothing. The "2" on `bgService2` is just as unclear.

I'm limiting this to renaming: `bgService2` becomes `bgService`, and `MAC1` becomes `iv` in all four blocks. The repeated block also invites pulling it into a helper that returns the IV. That would be a reasonable next step, but it changes structure in four call sites. I want this change to be plainly behaviour-neutral and easy to review, so I'm not doing that here.

Renames can hide shadowing problems, so I need to check a few things. If SecureIO, SecureMessage or its superclass has a field named `iv`, the new local would shadow it inside those blocks. That's harmless only if the blocks never meant to read the field, so it still needs a look. Likewise, once the parameter is called `bgService`, any bare `bgService` reference in the constructor body now resolves to the parameter instead of an inherited field. That includes the anonymous `sendingThread`. Such a reference is probably the same object passed to `super`, and it compiles because the parameter is never reassigned. Still, I should confirm the thread body's references mean what they did before. No other file should need to change, since the constructor signature's types and order stay the same.

Because behaviour must not change, existing tests should pass untouched. Any test I add should pin down that the encrypted record, picture and filename still use the target's key. It should also check that the IV is the MAC when `myMac()` returns one and the ID when it returns null.